Item lookups from list adapters are littered with explicit downcasts such as (Cookbook) and (CookbookType), even where the adapter already knows its element type. This clutters the click handlers and can hide real type mismatches behind runtime casts. Reading an item from these adapters should yield the correct type with no cast.

In this activity, the type-list handler casts typeAdapter.getItems().get(position) to CookbookType, and the result-list handler casts resultAdapter.getItems().get(position) to Cookbook. Other screens do the same for Shop, Order, RepairType, Integral and HotPointType. OrderAdapter extends ListDataAdapter<Order>, so the adapters appear to be generic over their element type, and getItems() probably hands back a typed list. If so, the casts are redundant noise, and they stop the compiler from flagging a wrong element type.

I will drop the casts at each call site and leave the logic alone. That includes the position versus position - 1 offsets, which depend on whether a header row is present, and the intent extras. This only compiles if each adapter field is declared with its element type and getItems() (or getList()) returns List<T>. I still need to check that CookbookTypeAdapter and the cookbook result adapter are parameterized this way. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with the casts gone is the check that matters.